The view-lookup cache helpers in several views, fragments and activities take their view id through a parameter named only `i`. That hides what the value means and makes these small methods harder to read and review. The parameter should carry a name that says it is a view id. Behaviour must not change.

In this header view, `getCachedView` creates `_$_findViewCache` on first use. It then looks up the boxed int. On a null result it calls `findViewById` and stores whatever comes back, null included. Because a stored null reads the same as an absent key, a missing id is searched again on every call, as the doc comment already says. The parameter's name, `i`, says nothing about any of this. I am renaming it to `id` everywhere it is used: the map get, the `findViewById` call and the put. The logic stays exactly as it is, since the goal is readability only.

The same helper, sometimes called `_$_findCachedViewById`, appears in many other classes, including fragments that first check `getView()`. I am renaming the parameter in each of them too, so they read alike. Some of their doc comments disagree about null caching, and that probably needs a separate look. The rename is local to the parameter, so callers and public signatures stay compatible. No new test is needed; existing tests should still pass unchanged.